The call-scheduling response handler uses `DesugarTimeZone` when it sets the India time zone on its calendars. That name comes from the build toolchain and is not a normal platform class, so the source cannot be compiled or read as ordinary Java. It should use the standard time-zone lookup, with office-hours detection (not Sunday, 10:00–19:00 India time) unchanged.

Right now `ScheduleCallResolver` imports `java.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("Asia/Kolkata")` twice. The first call is on the calendar that opens the office-hours check. The second is on `instance1` in the fallback branch, which parses "10:00:00" with a `SimpleDateFormat`. It is unclear why that helper is named here. `java.util.TimeZone` has the same static `getTimeZone(String)` signature and returns the zone the calendars need. I'm swapping the import and both call sites to `TimeZone`. I'm not reworking the logic into the `ZonedDateTime` path, because the legacy branch probably exists for older platform levels and should keep working.

One edge case matters. `TimeZone.getTimeZone` quietly returns GMT for an ID it does not recognise. "Asia/Kolkata" is a standard ID, so it should resolve, but a test should pin that the calendar's zone ID is still "Asia/Kolkata". A test should also cover the boundaries on both branches: Sunday counts as closed, and the `isAfter`/`isBefore` checks are strict, so the exact edge times count as closed on the modern path. I still need to check other files for leftover `DesugarTimeZone` references.